The background job classes and their shared contract are being reshaped so that a job's id, intent and follow-up job are read as properties rather than called as getters. UploadSuccessConfirmation still overrides the old getter methods and assigns the request base URL directly, so it no longer fits and must be brought in line.

Today UploadSuccessConfirmation overrides getJobIntent, getNextJob and getJobId as functions and sets request.baseUrl by assignment. The contract is moving to jobIntent, nextJob and jobId properties, and HttpRequest is to be driven through setBaseUrl(...), so those overrides and that assignment have to follow. I use custom getters (get() = ...) rather than stored vals. That keeps the current behaviour: each read builds a fresh intent through TaskOrchestrationService.buildUploadConfirmationIntent() and a fresh CleanupFilesJobService, instead of building one at construction and caching it. nextJob stays nullable here, matching the old return type, while jobId still returns JOB_ID.

The sibling jobs, EncryptFilesForUploadJobService and UploadFilesJobService, need the same treatment, and so do callers such as RescheduleJobsService, which compares scheduled.id to it.jobId. Other setBaseUrl callers need it too. A test should pin down three things. jobId still equals JOB_ID, so rescheduling finds the scheduled job. nextJob still yields CleanupFilesJobService, so the chain continues. The confirmation request still posts to /rpc against the environment URL.